The view-binding classes for our dialogs and activities do not use Butter Knife's own runtime helpers. FileSaveDialog_ViewBinding and the similar binding classes rely on separate helper classes in the `unnamed` package, and those helpers have names that vary between files. The bindings already implement butterknife.Unbinder, so each of them depends on two parallel helper sets. This is confusing and makes it harder to maintain these helpers or move them elsewhere. I want every binding class to use Butter Knife's standard lookup and debounced-click helpers. Spinner, text and button behaviour must stay exactly as it is now.

At present, FileSaveDialog_ViewBinding gets its views through ButterUtils.findRequiredView and ButterUtils.findRequiredViewAsType, and it attaches click handlers with anonymous ButterClickListener subclasses that override doClick. Both helpers come from the `unnamed` package. Meanwhile the class imports butterknife.Unbinder and implements it, so it already depends on Butter Knife. The sibling bindings have the same mix of sources. GuideDialog_ViewBinding and AfterSaveActionDialog_ViewBinding use the same ButterUtils/ButterClickListener pair. RingtoneEditActivity_ViewBinding uses differently named equivalents, ViewBindingUtils and BindingClickListener. We end up with two parallel naming schemes for a single job.

Butter Knife's runtime already has butterknife.internal.Utils, which provides findRequiredView, findRequiredViewAsType, castView and castParam with the same argument shapes as our calls. It also has butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). Because the call sites line up one for one, the fix is to switch the imports and class names in each binding and, apart from mInfo's id in RingtoneEditActivity_ViewBinding, change nothing else. One option the code suggests is to keep the `unnamed` helpers and merge the two naming schemes into one. I am not taking it, because that would leave us maintaining a private copy of something the library already gives us. Switching to the library's classes removes the duplication completely.

In this file, every call keeps its exact arguments. That includes the descriptive strings such as "field 'mTypeSpinner' and method 'onItemSelected'", which appear in the required-view error messages, and the Spinner, EditText and ImageButton class arguments. The spinner's OnItemSelectedListener and the filename TextWatcher are plain Android listeners and do not change. The TextWatcher stays stored in a field so that unbind can remove that same instance. btnClear and save both still route to target.onSave, and cancel still routes to onCancel.

The one behavioural point to check is debouncing. DebouncingOnClickListener drops clicks that arrive too quickly after an earlier one. The old ButterClickListener probably did something similar, but I need to confirm that, because a tap on save followed at once by cancel could behave differently if the two listeners do not match. In RingtoneEditActivity_ViewBinding, mInfo currently looks up butterknife.R.id.info. I will move it to the app's R.id.info, which means the layout must declare that id in the app's resources. I also need to find any other binding classes still importing from `unnamed`, and then check whether those helper classes can be deleted once no code references them.

For testing, I want to inflate the save dialog and assert that mTypeSpinner, mFilename and btnClear are bound. Clicking save and btnClear should each reach onSave with the clicked view, and cancel should reach onCancel. A missing required view should still throw with the same description text. After unbind, the listeners should be detached and the text watcher removed.